In LogoActivity the privacy-consent state shares a stored key, "zz_music", with the user's chosen focus music. Picking music can therefore count as privacy consent, and agreeing to the privacy dialog overwrites the music choice. Consent needs a key of its own so each setting keeps its own meaning.

LogoActivity currently treats the ShareData key "zz_music" as the privacy-agreement flag. When the forcheck meta-data is 1 and that key is 0, the activity leaves after 1 second without initialising analytics. The confirm button of the privacy dialog writes first_open and zz_music as 1 before calling init(). That same key also holds the chosen focus music, so the two meanings collide. A music choice could skip the consent gate, and agreeing to the dialog overwrites the music value with 1. I'm giving consent its own key, privacy_agree, in both the check and the confirm handler. I'm leaving "zz_music" to the music code. I'll note why in the comment so nobody reuses the old key.

The first_open write and the order of the writes before init() stay as they are. One side effect is that users who already agreed under the old key will probably be treated as not agreed until they confirm again. That seems acceptable for a consent flag, but I should check whether anything else reads "zz_music" as consent. A test should pin down three things. With forcheck 1 and privacy_agree 0, the activity takes the delayed exit. Confirming the dialog sets privacy_agree to 1 before init runs. The stored music value is left untouched.